The error handlers still import UiState and MessageRequest from old scattered packages such as ui, messagedata, uistate and state. They also pass args and builder to launch. The shared use-case API now takes input and configurer, and these types have one canonical home. Email update error handling has to compile and behave as before.

EmailUpdateErrorHandler has two branches. One branch stores viewModel::saveChanges as the PendingReauthentication retry action and launches navigation to SecurityDestination.Reauthenticate. The other branch launches showMessage with a MessageRequest built from the mapped message. Both launch calls pass the named arguments args and builder with NoOpConfigurer. The imports point at messagedata.MessageRequest and ui.UiState. The sibling handlers (phone, retry, payments, menu) are moving to message.MessageRequest, app.ui.UiState, and launch parameters named input and configurer. Left as it is, this file would stop compiling. Because named arguments must match the parameter names, the call sites need the new names as well as the new import paths.

The fix is only a rename. I keep scope, NoOpConfigurer and the branching logic as they are, so the retry action and destination stay the same. The other call sites across the project need the same sweep, for example the EmailUpdateViewModel calls and the handlers that used request or mode. A test should check that an auth-required failure launches navigation with Reauthenticate and sets the retry action, and that other failures launch showMessage with the mapped text.